Thumbnails in the local media list keep reloading instead of coming from the cache. The screen checks one cache (ThumbnailCache.bitmaps, keyed by the item's video flag), but the loader fills a different one (BitmapLoader's cache, keyed by an image flag on a different entry type). As a result, lookups miss bitmaps that were already loaded, and an item's "failed" state does not line up with what the screen looks up. Thumbnail loading and lookup should use one cache with one key rule: video ids as-is, other entries negative. That way an item loaded once is found again on the next composition.

Right now the thumbnail work runs through case 11 of ActionCoroutine, the shared state machine. runCase11 takes the ProducerState from firstArg and, before suspending, parks it in secondArg. It then calls BitmapLoader.INSTANCE.loadBitmap(context, fourthArg, this). On resume it writes the result into the state with setValue, and it throws if the state was null. Meanwhile LocalMediaActivity reads ThumbnailCache.bitmaps using the key `!isVideo ? -id - 1 : id`. BitmapLoader, however, keys on entry.isImage and takes a MediaEntry. The producer and the reader disagree on both the cache and the key, so hits never happen.

I want BitmapLoader to be the single owner. It will take a MediaItem and key on isVideo, using id for video and id.inv() otherwise. That matches the screen's `-id - 1` exactly, and failedKeys then follows the same rule. The activity will read BitmapLoader.INSTANCE.getBitmapCache() instead of ThumbnailCache. Since the loader's signature changes, the call site in runCase11 no longer fits. Rather than patch another branch into the generic dispatcher, I'm moving the load into ThumbnailLoadTask, which the activity already imports, and dropping id 11 from both the construction switch and the resume switch. I still need to check how each switch's fallback branch treats an unknown id, and confirm that nothing else builds an ActionCoroutine with id 11.

The moved task must keep the current behaviour. It should keep the state across the suspension, deliver the loaded bitmap (or null) to it, and pass a null result through when the key is in failedKeys. A test should load a video item and an audio item and check that the activity's key finds each cached bitmap. It should also check that a failed key returns null without retrying, and that the producer state receives the value after suspension.